The `invoke` method in `IwfFileFinder` uses names like `arrayList` and `str`, so a reader cannot tell what the list holds or what each loop value is. Please give these locals names that say what they are: the watch face's file names and the subset that are ".iwf" files. Behaviour should not change; the goal is easier reading and upkeep.

At present `invoke` takes an `IDOWatchFaceInfo` and walks `getFileNames()`. It null-checks each name and collects the ones ending in ".iwf", with a case-sensitive match. If any are found, it asks the SDK manager to delete only the first one. Otherwise it returns `Completable.complete()`. The logic is fine. The trouble is that `arrayList` and `str` say nothing about what they hold, so the comments about matching and first-only deletion have to carry all the meaning.

I'll rename the list to `iwfFileNames` and the loop variable to `fileName`. I'll leave the raw `ArrayList`, the `(String)` cast, the null check and the comments as they are. Switching to streams or a generic type is tempting, but that goes beyond a naming cleanup and could shift behaviour. Both names are local, so no callers need updating. The existing behaviour is what a test should pin down: only the first ".iwf" name is deleted, names ending in uppercase ".IWF" are ignored, and with no match the method completes without calling `deleteWatchFace`.